The alert screen gets repeating and one-time alarms backwards. When an alarm rings, the screen believes a one-time alarm (no repeat days, or a specific date) is repeating, and that a daily, weekday or weekend alarm is one-time. Whatever depends on that distinction after the alarm goes off then acts on the wrong kind of alarm. I want the alert screen to classify the ringing alarm correctly.

The alert screen also needs to keep building and behaving the same against the renamed scheduler, listener, formatter and statistics helpers that the rest of the app now uses.

When `AlertActivity` loads the ringing alarm from the cursor, it reads the repeat string into `alarmData.repeat` and then sets `repeating = AlarmTimeUtil.isSingleShot(alarmData.repeat)`. `isSingleShot` returns true for a null or empty repeat string, and for a string containing a comma, which is the "y,m,d" specific-date form. So `repeating` ends up true exactly when the alarm is one-shot. That inversion is the bug. The fix is to negate the call rather than add a second helper. `isSingleShot` already covers every form the repeat format allows, and a mirror helper could drift out of sync with it. After the fix, "1234567", "12345" and "67" count as repeating, and "" or a date do not.

The rest of the alert screen has to line up with the helpers as they are now named. `AlarmScheduler.getNextAlarm` hands back an `AlarmData` whose time field is `alarmTime`, not `time`. When no alarm is enabled, that field is `Long.MAX_VALUE`. So the snooze check in `dismissAlarm` keeps the same meaning: snooze for 300000 ms unless another alarm is due before then, and with no other alarm, snooze always proceeds. `setSnooze` and `refreshNextAlarm` are still called the same way.

The handler and the listener classes also move to their current names. `ActionHandler` becomes `AlertTimerHandler`. The challenge dialog's `ChallengeAnswerListener` and `ChallengeCancelListener` become `AlertPasswordListener` and `AlertWrongAnswerListener`. `ShakeDialogCancelListener` becomes `AlertCancelListener`, and `PlayerStopListener` becomes `AlertActionListener`. The dismiss and snooze buttons now use `AlertStartClickListener` and `AlertRetryClickListener`, and `DateLabelFormatter` becomes `DateTextFormatter`. Several of these names don't obviously describe their role. So I still need to open each class and confirm it does what the old one did at that call site. In particular, the dismiss button must still dismiss, snooze must still snooze, and the positive challenge button must still check the answer. Otherwise I'd be wiring the wrong behaviour into a button.

The same kind of swap happens in `DetailActivity`. There, the repeat dialog takes `ModeChoiceListener` and the snooze dialog takes `RepeatChoiceListener`. That again suggests the class names don't match their roles, so the same check applies there.

The statistics calls change from `com.a.a.a.a/b` to `StatsAgent.onPause` and `StatsAgent.onResume`. `a` maps to pause and `b` to resume. That matches how `onPause` and `onResume` call them here and in `DetailActivity`, so the lifecycle pairing stays the same. `disableKeyguard` still runs in `onResume`.

For edge cases: a null repeat string is single-shot, so it is not repeating after the fix. If the cursor has no row, the flag keeps whatever value it had before the load, and I'm not changing that path. It's also worth checking what reads `repeating` later, probably the dismiss or snooze path that decides whether the alarm should be disabled or rescheduled. That code may have been written to compensate for the inverted value, and if so it needs to be corrected at the same time.

A test should pin the classification. Ringing an alarm with repeat "" or "2024,1,1" should give `repeating` false, and "12345" or "1234567" should give true. The snooze path should refuse to snooze when `getNextAlarm` reports an alarm earlier than now plus 300000 ms, and should allow it when the result is `Long.MAX_VALUE`.